Every double slab in the mod drops a ferment half slab when broken, whatever its material. Each double slab should drop its own matching half slab. Otherwise any slab type other than ferment gives the wrong item, and new slab types cannot be added cleanly.

Right now `func_180660_a` in `BlockDoubleSlab` always returns the item for `ModBlocks.FERMENT_SLAB_HALF`. It does this because the `half` passed in at construction is null: the double slab is built before its half slab exists. The pick-block override in `BlockSlabBase` has the same hard-coded lookup, so middle-clicking any slab also gives the ferment item. I could keep a per-type lookup in `ModBlocks`, but that adds wiring for every new slab. Instead, the half slab should set itself as `half` on its double when it is built. Then both the drop and the pick can just return `Item.func_150898_a(half)` and `new ItemStack(half)`. Once the `ModBlocks` reference is gone, its import can go too.

The half slab's constructor probably needs to set this field on its double, and likely on itself as well so that picking a half slab works. That still needs a look. If a double slab ever lacks a registered half, `half` stays null and both the drop and the pick break, so every double must have a half built after it. A test should break a double slab of a non-ferment type and check that it drops its own half. It should also check that pick-block on both forms gives that half slab item.